Comment parsing stores comment data in MediaItem fields whose names describe media, not comments. The comment text lives in subtitle, the date in imageUrl, the author in url, the useful and not-useful counts in viewCount and likeCount, the user's vote in watched and favorite, and the rating in duration. Anyone reading or changing the comment screens has to keep that mapping in mind, and comments in the code exist only to explain it. The model's fields should be named for what they hold, so that comment parsing reads directly and the mapping comments are no longer needed.

Today CommentsFragment builds a MediaItem for each top-level comment row and for each child reply. It copies JSON keys into fields named for media. The "id" key becomes mediaId. "comment" becomes subtitle, "date" becomes imageUrl and "user" becomes url. "useful" and "notUseful" are parsed into viewCount and likeCount, and the optional "rating" goes into duration. When "isUseful" is present, watched is set to whether it equals "1" and favorite to the opposite. A block comment near the top of the loop exists only to spell out this mapping, and another explains that duration holds the rating. The same pattern appears in CommentActivity and CommentListFragment, and PersonDetailParser also leans on subtitle, url and weight for other meanings.

The root problem is the model, not the parsing. I am renaming the MediaItem fields to match their content: id, text, date, user, usefulCount, notUsefulCount, votedUseful, votedNotUseful and rating. title and parentId keep their names. I considered leaving MediaItem alone and introducing a separate comment type. That would mean touching every consumer's type, which is a larger change than renaming. Renaming keeps each assignment in the fragment one for one, so behaviour stays identical. The mapping comment goes away and the rating comment reduces to a plain statement.

The behaviour to keep is exactly what the lines do now. Numbers still arrive as strings and go through Long.valueOf and Integer.parseInt, so a non-numeric value still throws. Only child rows set parentId. When "isUseful" is absent, both vote flags keep their defaults, which remain false in MediaItem. When "rating" is absent, rating stays at the int default. The vote flags are still set as complements of each other whenever the key is present.

Because these are public fields, every reader and writer has to move at the same time. That includes the other comment screens, PersonDetailParser, and probably the adapters and views that display comments and vote state. Those still need a look for uses of the old names. The old names may also be used for real media elsewhere, where subtitle or url really mean subtitle and url. I need to check whether those call sites now want different fields, such as imageCount and videoCount for person details, rather than a blind rename. The class doc comment should also say id instead of mediaId.

A test should feed the parser a small JSON array with one top-level comment and one child. One row should include "isUseful" and "rating" and the other should omit them. The test then asserts that each field carries the expected value: parentId only on the child, complementary vote flags when "isUseful" is present, false defaults and zero rating when keys are missing.